The nearby-users list pages through results, but the code that requests the next page speaks of the third argument as a user id or an address. What it really carries is the last place id, which the server takes as the paging boundary. The names should say so plainly, so nobody passes the wrong value.

Right now loadUsers in NearbyUserListFragment takes a parameter called lastUserId. It looks up LookAroundFragment by its simple class name twice, once for getLocation and once for getUserFilter. It then hands location, filter and that id to GetUsersInListTask. The list is a PullListFragment of NearbyPlace, so the value is really a place id. Inside the task it is stored as PlaceHolder.address and passed to request.setBoundary. Neither "user" nor "address" describes it.

I'm renaming the parameter to lastPlaceId. In the task, the PlaceHolder field, the local variable and the javadoc all become boundary, matching setBoundary. This is a rename only. The order of the task's arguments, the casts and the double fragment lookup all stay as they are.

Callers of loadUsers pass the argument by position, so they need no edit. Any other reader of PlaceHolder.address would break at compile time, so I still need to search the project for it. A test should check that the id given to loadUsers arrives unchanged in setBoundary.